When a recorded clip comes back to FBXSActivity with request code 2, it is handed to the generic video publish screen. This flow should open the xpt publish screen, as the other posting activities should too, so recorded clips go through one consistent publish path.

Today, when onActivityResult in FBXSActivity receives request code 2, it reads the "path" extra and calls TCVideoPublishActivity.startForResult with that path, a flag derived from recordMode == 2, false, and request code 36, then returns. The comment there says code 36 is not handled in this method. The need is to send this recorded clip to the xpt variant of the publish screen, TCVideoPublishActivity_xpt, rather than the generic one. The same switch has to happen in FBKBActivity, HDTGActivity, GLGGActivity, FBGGActivity, LMoreActivity and LivePreviewActivity. LivePreviewActivity calls startForResultvis instead of startForResult.

I keep the arguments and request code 36 as they are and only change the class the call goes to, plus its import. I avoid changing the generic activity itself, because other callers may still depend on it. I still need to confirm that TCVideoPublishActivity_xpt has a startForResult with the same signature and is declared in the manifest. A test should check that request code 2 here starts the xpt publish activity, carries the same path and flags, and uses code 36.